On the inspection screen, a check value made only of whitespace is read as real data and parsed, so the first item's Y/N flag can be overwritten with N. Blank values should leave every flag unchanged, matching how the login and request-list screens treat blank text.

Today the code in InspectFragment only skips parsing when checkValue is empty. A value such as a single space passes that guard. It is then split on the text_comma resource into one part, and because that part isn't "1", the first CheckData item gets "N". Treating it as blank matches what the data means: no stored answers. Other screens are moving from StringUtils.isEmpty to isBlank for the same reason, so I'll use isBlank here too rather than trimming locally. That keeps the behaviour consistent. Non-blank values still go through the same split and loop, and items past the split length keep their flags.

The Logger call also changes from log to debug. Other screens are switching Logger imports to a different package, so the plain log call probably no longer fits that API. The per-item trace belongs at debug level anyway. I still need to check that this file's Logger import points to the new package.

A test should cover a whitespace-only checkValue, which must leave every item's checkYn untouched. It should also confirm that "1,0,1" still gives Y, N, Y, and that "1,0," updates only the first two items.